The offline start test carries its own private copy of the helper that waits for a navigation entry to show up in the left drawer and returns its row. The drawer navigation test already has the same helper. Two copies of one polling routine can drift apart: a fix to how the drawer is searched or waited on would reach one test and not the other. I want a single implementation of this drawer lookup that both tests use, so the offline test keeps its current behaviour with less code to maintain.

Right now `OfflineStartTest` has a private static `drawerRow(ModuleActivity, String)`. It polls up to 100 times. On each pass it walks `activity.leftDrawerList`'s adapter looking for a `NavigationGroup` whose `title` matches. When it finds one, it returns `adapter.getView(p, null, activity.leftDrawerList)`. Otherwise it sleeps 50 ms, idles the main looper, and tries again. If nothing turns up it throws an `AssertionError` reading "no drawer entry " plus the title. The offline test uses it three times: for "About", "Notifications" and "Home". `DrawerNavigationTest` has a private `drawerRow` with the same signature and the same doc comment, apart from one word. That duplication is the whole problem. Before I drop the offline copy, I still need to confirm the body in `DrawerNavigationTest` really matches line for line.

I keep the helper in `DrawerNavigationTest` and widen it from private to package-private. I don't move it into a new shared utility class. The routine is about drawer navigation, so that class is its natural home. The offline test already calls static helpers on another test class, such as `ModuleActivityStartTest.launchIntent`, `shownPage` and `server`, so one more cross-class call fits how these tests are organised. Package-private is probably enough, since the test classes appear to share a package; `OfflineStartTest` refers to `ModuleActivityStartTest` without an import. A new helper file would be more structure than one shared method calls for.

In `OfflineStartTest`, the three calls become `DrawerNavigationTest.drawerRow(...)` and the private method goes away. That leaves `android.view.View`, `android.widget.ListAdapter` and `app.navigation.model.NavigationGroup` unused, so those imports go too. I leave the `Looper` import and the `network` helper alone, because I am not touching their uses here. The behaviour that matters stays the same. The "Notifications" click happens while offline with the server stopped. It still needs the drawer row to be found from the cached navigation menu before the toast and the "stays on About" assertions. So the shared helper's polling and its 100-try limit carry over exactly. The version check test has a similar repeated lambda for picking the next started screen, and it is being tidied the same way alongside this.

No new test is needed, since this changes no behaviour. What has to hold is that `OfflineStartTest` still passes unchanged. That means the About navigation, the offline refusal for Notifications with the connection error toast, and the fresh load of Home whose base URL starts with the site's home path. `DrawerNavigationTest` should also still pass with the wider visibility.